On the SMS compose screen, once a goods item and a channel are picked, the size input appears but is empty. It gives no sign of which size the chosen channel has on record. The size field should show that channel's stored size as a hint, so the user knows what to enter.

When a channel result comes back, SmsActivity takes the channel from goodslist[position]["msg_channels"] at channel_position. It fills sms_goods_channel_channelinfo_name with the channel name and makes sms_goods_channel_sizeview visible. It then formats begin_time. The EditText sms_goods_channel_sizeedit shows up but is left blank, even though the channel map probably carries a "goods_size" entry. I'll set the EditText's hint from that entry, right where the size view is made visible. A hint suits this better than prefilling the text. Prefilled text would go into the SMS body unless the user cleared it, and it would need clearing. A hint only guides the user and leaves the typed value as the single source.

One edge case: if "goods_size" is missing, toString() on null produces "null" as the hint. I need to check whether the server always sends the key. A test should pick goods and a channel, then check that the size EditText's hint equals the channel's goods_size and its text stays empty.